The coroutine start helpers in this package (resumeInterceptedCancellable, startCoroutine and startCoroutineCancellable) call resumeCancellable on an intercepted continuation, which probably no longer matches the extension kotlinx.coroutines provides. The code needs to target kotlinx.coroutines' internal cancellable-resume extension under its current name. Startup behaviour must stay the same: the cancellation callback still reaches the resume call, and any failure during creation or dispatch is still reported to the completion and rethrown.

Each helper creates or receives a continuation, intercepts it, and resumes it with Result.success(Unit) through resumeCancellable. startCoroutineCancellable also passes onCancellation. Every call sits in a try/catch that hands the throwable to resumeWithException on the completion, or on fatalCompletion for the intercepted-cancellable variant, which then rethrows. The file has no import for resumeCancellable. I take it the extension kotlinx.coroutines actually exposes is resumeCancellableWith in kotlinx.coroutines.internal, and that it is marked as internal API. I'll switch all three call sites to resumeCancellableWith with the same arguments and import it.

Because the function is internal API, the compiler demands an opt-in. I'll add a file-level OptIn for InternalCoroutinesApi rather than annotating each function, since all three start helpers in the file need it. I'm leaving the try/catch and error-reporting paths alone, and the onCancellation argument is still passed. A sibling file in the package makes the same calls and needs the same import and opt-in. Other callers in the project may still use the old name, so they still need a look. Tests should check that a started coroutine runs through its dispatcher, that onCancellation fires when the start is cancelled, and that an exception thrown during dispatch reaches the completion and is then rethrown.